The "around" screen in AroundFixS keeps listening for GPS location updates after the user leaves it. This drains the battery and runs callbacks while nothing is on screen. Updates should stop when the screen is in the background and start again when the user returns.

Right now the activity calls mLocationManager.requestLocationUpdates for GPS_PROVIDER, every 5000 ms with a minimum distance of 0, passing gpsListner. There is a comment warning that this call throws SecurityException without permission. Nothing pairs that registration with a removeUpdates, so the listener stays registered for as long as the activity object lives. That includes time spent paused or in the background. I want to tie the listener to the foreground lifecycle: register in onResume and unregister in onPause. Unregistering goes before super.onPause. Both calls are guarded with a null check on mLocationManager and gpsListner, because they are probably set up later in the existing setup path.

Registering the same listener twice should just update the existing request rather than stack a second one. So the overlap between the existing setup call and onResume is probably harmless, but that is worth confirming. The SecurityException risk from the existing call applies equally in onResume. A test should check that no location callbacks arrive after pause, and that they start again after resume.